With an ounce goal, coffee and wine never raise the first-level warning. Coffee jumps straight from no warning to level 2, and wine does the same. Ten whole ounces of coffee and two of wine should raise level 1, as beer already does.

Under an oz goal, the warning code in Util converts the day's coffee and wine totals to whole ounces, probably by integer division by 30. It then tests coffee with conferSumCup > 10 && conferSumCup < 11 and wine with conferSumMl > 2 && conferSumMl < 3. No whole number fits either range, so the level-1 branch can never fire, and the test even records coffee's band as empty. I am making the lower bounds inclusive (>= 10 and >= 2) so each band holds one whole ounce. I am not switching to fractional ounces, because the half-goal check beside it works in whole ounces too.

The existing test needs updating. For coffee it should assert 299 ml (9 oz) gives nothing, 329 ml (10 oz) gives level_1 and 330 ml gives level_2. For wine it should assert 59 ml gives nothing, 89 ml gives level_1 and 90 ml gives level_2. The beer cases stay as they are.